The class that stores account values such as the device id, push id, tokens, user id and user profile is named `Settings3`. The name says nothing about what the class holds, and the "3" is unclear, so readers cannot tell from call sites what data they touch. It should carry a descriptive name. Every caller, including the device-id update task, the OAuth holder and the tests, should use that name, with no change in behaviour.

In the device-id update task, `updateDeviceId` asks `Settings3.isDatabaseOpen()` and returns RESULT_RESCHEDULE while the store is not open. It then reads `Settings3.getDeviceId()` and treats an empty id, an empty uid or an id of "0" as unset. When the server sends a non-empty id, the task stores it with `Settings3.setDeviceId`. I am renaming the class to `AccountSettings`, which describes what it holds. This task only needs the three call sites pointed at the new name. The control flow, the return codes and the "0" check stay exactly as they are.

I prefer a plain rename to a wrapper or an alias kept under the old name. An alias would keep the unclear name alive in the code. The same rename reaches the OAuth holder, the auth-token helper and the tests that use `SETTINGS_TABLE` and the setters. Other callers probably exist too, so I still need to search the project for any `Settings3` reference left over. No new test is needed. The existing tests, such as the device-id round trip and the legacy-store migration, should pass unchanged under the new name, which shows the stored keys did not move.